The game loop in GameView uses local variable names that hide what the values are. The level array is called `speeds`, but each entry becomes the jackal's type. The collision flag is called `die`, but it records that a stone hit. Others are cryptic: `d`, `rabbitp`, `picp`, `directionpos`, `speedpos`, `nextx`. This makes the touch-aiming, level-spawn, rabbit-animation, jackal-hop and stone-collision logic harder to read and easy to misread. I want these locals to have accurate, readable names, with gameplay behaving exactly as it does now.

Several locals in GameView's touch and update paths are named badly, and a few are actively wrong. In the touch handler, `d` holds the arctangent of the finger's offset from the anchor. It is clamped to the range 0.1 to 1.4707963267948965, and the clamped value is passed to `currentStone.setAngle`, so it is simply the pull angle. In the start phase, `speeds` is read from `Levels.list.get(level)` and each element is passed as the fourth argument of the `Jackal` constructor. Everything downstream calls that value `j.getType()`: the `jackalFrames` index, the `Hop.getBaseSpeed` and `Hop.getSpeedRange` lookups, and the `type + 1` scoring. So the array holds types, not speeds, and calling it `speeds` invites someone to treat the numbers as velocities.

The rest follow the same pattern. In the one-second rabbit timer, `rabbitp` picks an index into `targets` and `picp` picks one of twelve `rabbitFrames`. I'll name them `rabbitIndex` and `frameIndex`. In the hopping state, `directionpos` is the random sideways offset from -2 to 3, so it becomes `drift`. `speedpos` is the vertical step added to y each tick, so it becomes `hopStep`. `nextx` becomes `nextX` to match Java casing. In the collision block, `die` is set when a stone lands inside the jackal's hit box. The flag itself means "a stone hit". The consequences (state 2, score) follow from it, so `hit` reads more honestly.

I'm keeping this purely a rename. Another option would be to pull the angle clamp into a helper, or to introduce named constants for 0.1 and 1.4707963267948965. That would change the structure and be harder to review for behavioural equivalence. Renaming alone keeps every expression, comparison and constant identical. A reviewer can then confirm nothing moved. The existing comments already explain the bounds and numbers, and they still read correctly with the new names.

The main risk with local renames is a clash. A new name could shadow a field or collide with another local in the same enclosing scope. Before settling on `angle`, `types`, `drift`, `hopStep`, `nextX` and `hit`, I still need to check that GameView has no field with those names that the surrounding code relies on. I also need to check that the enclosing methods declare none of them elsewhere in an overlapping block. `types` in particular should not conflict with anything about jackal types declared in that method. Each rename also has to cover every use. For example, `drift` appears both in the `nextX` computation and in the guarded `setX` call, and `hit` appears both where it is set and where it is checked.

Nothing else should need to change. These are all method locals, so no other class can see them. `Levels.list`, `Jackal`, `Hop` and the `Stone` states are untouched. The comments around these blocks describe behaviour rather than the old names, so they can stay.

Since behaviour must be identical, any test should pin what the renamed code computes rather than the names. Useful checks are that the stone's angle stays clamped to between 0.1 and 1.4707963267948965 for extreme touch positions. A test should also confirm that jackals for a level receive the level array entries as their types and are spawned 900 ms apart. A hopping jackal's x should change only while the next x stays strictly between `blockSize` and `crotchX - 10`. Finally, a stone inside the hit box should be marked `STONE_HIT` and add `type + 1` to the score. If those still pass, the rename is sound.